The time field shows a 12-hour clock with no AM or PM. An afternoon pick such as 14:35 shows as 02:35, and both noon and midnight show as 00. Since the field's time is read back from that text, 12:05 and 00:05 can't be told apart, and the demo's duration comes out wrong, for example negative from 09:30 to 12:05. The field should show and return a true 24-hour time (00 to 23). Also, pressing the drop-down button while the popup is open should close it, not leave it showing.

The shared formatter uses the hh:mm pattern, which gives hours 01 to 12. To cover for that, popupMenuWillBecomeInvisible rewrites any text starting with "12" as "00". So noon and midnight both show as 00, and every PM hour loses its meaning. The parse path reads this same text back, so getSelectedTime gives a time of day that can be twelve hours off. The demo subtracts two such times, so its duration is wrong whenever one time is in the afternoon and the other is not. The hour panel works in HOUR_OF_DAY, with row 0 for AM and row 1 for PM, so the popup already knows the real hour. Only the text loses it.

The clean fix is to change the pattern to HH:mm. Formatting and parsing then both use hours 00 to 23 and stay in step, and the 12-to-00 rewrite goes away entirely. I'd rather do that than keep hh and rebuild an AM/PM suffix by hand, because the field is narrow (HH:MM) and the popup reopens on the hour read back from the text. The Javadoc on the parse method and the comment in the demo that mention hh:mm need updating to match.

The button has a second problem. A mouse press on it while the popup is open counts as a click outside the popup, so the popup is cancelled first. The action listener then probably finds it hidden and opens it again. I'll give the button the same doNotCancelPopup client property that JComboBox uses. That way the press leaves the popup open, and the listener's toggle can hide it.

Tests should check several things:
- picking row 1, hour 2, minutes 3 and 5 shows "14:35";
- the popup opens with the hour cell selected at hour/12 and hour%12;
- a real mouse press and release on the button closes an open popup;
- the demo reports 275 minutes for 09:30 to 14:05.